The setup click listener, which serves the horizontal key pickers and the lock-name input in the lock setup flow, still looks up views through a separate id table and calls helpers with unclear names for null checks and toasts. The setup screen now reads its views by the layout's resource ids and shows messages through the app's own toast helper. The listener should do the same, so that both resolve the same views. This keeps the setup flow consistent and readable. The visible behaviour of the pickers and the name step must not change.

Today `SetupClickListener` reaches views through `findCachedView(ViewIds.…)` for `ivPickerHorizontal0`, `ivPickerHorizontal1` and `etInput`. It null-checks the input with `i.a(input, "etInput")` and reports a too-short lock name with `b0.a(activity, R.string.error_lock_name_min_3_character)`. The names `ViewIds`, `i` and `b0` say nothing about what they do. Meanwhile the setup activity is being written in Kotlin. It calls `findCachedView(R.id.ivPickerHorizontal0)` and similar when it wires these same listeners, and it imports `showToast` from `app.util`. So the listener and the activity should agree on one source of ids and one toast helper. Otherwise the listener could look up an id that is not the one the layout gives that view.

The plan is to point every lookup at `R.id`, which the listener already imports through `com.dallemex.smartlock.R` for drawables and strings. The null check on the input becomes `Intrinsics.checkNotNullExpressionValue(input, "etInput")`, and the toast becomes `app.util.ExtensionsKt.showToast`. From Java, a Kotlin top-level function in `app.util` is reached through its file facade class, probably `ExtensionsKt`. I still need to confirm that facade name against the file that declares `showToast`. I use the fully qualified call and do not add an import, which keeps the import block small. The `ViewIds` and `a.f.b.q.b0` imports then go away, and `q.j.c.i` gives way to `kotlin.jvm.internal.Intrinsics`. `PickerClickListener` and `ImageViewClickAction` get the same treatment, so the setup listeners end up speaking one vocabulary. I do not keep a wrapper id table or alias the old helpers. That would leave two names for one view id and keep the unclear helpers alive.

The logic itself must not move. The typed text is still written to `viewModel.email` before the length check, so a rejected name stays stored. The check stays `length() < 3`: "ab" shows the error toast with `R.string.error_lock_name_min_3_character` and keeps the current step. "abc" sets `step = 5` and calls `SetupActivity.showSmartStep`. The two picker branches still swap `ic_key_vertical` / `ic_key_horizontal_active` against `ic_key_vertical_active` / `ic_key_horizontal`, so only one orientation shows as active. The `throw null` paths for a missing view model stay as they are. I assume `checkNotNullExpressionValue` fails on a null input the way the old `i.a` call probably did. I should glance at that before relying on it.

Beyond the listeners, the new Kotlin activity has to expose what the Java code calls. That means `findCachedView(int)`, the public `step` field via `@JvmField`, a static-style `getViewModel`, `showSmartStep`, and `showSingleStep`. Any other code that still refers to `ViewIds` or the old helpers needs a search before those can be dropped.

A test should open the setup flow on the smart-lock path and tap each horizontal picker. It should check the drawable on both image views each time. Then it should enter "ab", expect the toast and no step change, with the email still stored, and enter "abc", expecting step 5. That pins down both the id lookups and the toast call.